When a multi-line text field has both a word limit and a validation pattern, such as the remark field on the customer address form, short text that fails the pattern is still accepted, because the length check replaces the pattern result. Text should pass only when it matches the pattern and is also within the limit.

In UIMultipleTextInputFieldView, the text watcher first sets validate from the pattern, or from a non-empty check when no pattern applies. Then, if wordLimit is not -1, it overwrites validate with getTextLength(s) <= wordLimit. The comment there even says the limit result replaces the pattern result. So a field limited to 10 with a digits-only pattern shows no error for "abc", and validationListener.onValid gets true. The fix is to combine the two results with AND instead of assigning, and to reword the comment. A limit of -1 still means no limit, so fields without a limit behave as before. Reordering the checks would not fix anything, because whichever check runs last still wins.

The test belongs with the checkout tests. It uses the remark field on JiuMallCustomerAddress's InvoiceTypeFormBuilder, sets a limit of 10 and the pattern [0-9]+, and checks errorView visibility for three inputs. "abc" is short but fails the pattern, so the error shows. "123" is valid, so the error is invisible. "12345678901" matches the pattern but is over the limit, so the error shows.